The member price bottom sheet crashes when the locally cached member price JSON is corrupt or not in the expected shape. A broken cache should instead be treated like an empty one so prices are fetched from the network. The fragment also needs a public no-argument constructor so the framework can recreate it.

Right now `MemberBottomSheetDialogFragment` reads "member_price.json" and, when the text is non-empty, hands it straight to `Gson().fromJson` with a `TypeToken<List<MemberPriceModel>>`. Malformed JSON makes Gson throw, and that exception escapes and takes down the dialog. The comment already says an unparsable cache should leave `priceList` empty and trigger a network request, but nothing makes that true. I'll declare `cached` as null, wrap the parse in a try/catch on Exception, and log the exception. The existing `cached != null && cached.size() > 0` check then covers parse failure, a JSON `null`, and an empty array alike. `CoinTopupActivity` parses its coin price cache the same way and gets the same guard.

Second, the constructor is private. Fragments are recreated through reflection, for example after a configuration change or process death. That needs a public no-arg constructor, so I'm making it public. Any setup that only a factory method does probably still needs a look, because `setListener` state won't survive recreation. A test should feed garbage JSON and confirm that nothing throws and a fetch is requested.